Several tests in the list-creation suites open the create form by hand. Each builds the intent with the component extra, sets up the activity, settles the stub backend and sometimes picks a spinner entry. These are the tests that leave the form and return to it, so they need the activity controller and not just the activity. The copies have started to drift from the shared helper, and this one should be the only way tests open the form.

In this test class, aProvinceListLeftWhileLoadingIsListedOnReturn and aPlaceLeftWhileItIsSentCanBeSavedOnReturn each build a MyListCreateActivity with Robolectric.buildActivity, passing an intent that carries only EXTRA_SELECTED_COMPONENT_ID "comp-produk", and then call Backend.settle. The place test also selects position 3 on my_list_spinner and settles again. The shared Forms.openCreate returns only the activity, which is why these tests skip it: they drive the controller later. That is also how they drifted, because openCreate puts EXTRA_SELECTED_COMPONENT_NAME "Produk" on its intent and these copies don't.

Rather than have the tests call Robolectric directly, I move the building into Forms as controller-returning startCreate overloads: one for the first kind of list, and one that also selects a spinner position and settles. The existing openCreate overloads then just call .get() on them, so there is still one place that builds the intent. The province test calls startCreate(server) and the place test calls startCreate(server, 3). The blog/PPOB tests get the same treatment, and their unused Intent, Spinner, ConstantsExtras, Robolectric and RuntimeEnvironment imports go. This class's own imports probably need the same check. The tests' assertions are unchanged. What they pin down stays the same: a form left mid-load or mid-send still behaves correctly when the controller brings it back. The name extra is now on the intent, so these tests should still pass with it present.